The recommend and contact screens read entries out of the activity's `contacts` list and the adapter's `getContacts()`, and every read is wrapped in an explicit `(Contact)` cast. This is repeated many times in the recommend adapter, its click listeners, the item click listener and the local contact list context menu. It clutters the code and hides what the list is meant to hold. The reads should work without those casts, with behaviour left exactly as it is.

Right now every access such as `recommendAct.contacts.get(position)` or `adapter.getContacts().get(index)` is cast to `Contact` before calling `getGender`, `getcAccountId`, `getcLogo`, `getcName`, `getCount`, `getcStatus`, `getType` or `getPrimaryPhone`, or before being passed to `openAddFriend` and `choosePhone`. Those casts are needed only because the collections are probably declared without an element type. I'm going to give the backing lists and `getContacts()` a `Contact` element type in the files that declare them, so the compiler checks the element type and each get returns a `Contact`. Then I can delete the casts. Where `Contact` was imported only for a cast, as in the recommend adapter and the two recommend click listeners, the import goes too. `ContactLocalListAct` and `ContactItemClickListener` still declare `Contact` locals, so they keep using the type.

I'm deliberately not hoisting `contacts.get(position)` into a local in `getView`, even though it's called repeatedly. That would widen a type cleanup into a refactor. The behaviour should be identical. The gender check against 2 still picks the girl icon, status 0 still shows the add button, the bounds check in `ContactItemClickListener` stays, and the unguarded index in `onContextItemSelected` stays as it is. I still need to check every other place that puts items into or reads from these lists, since anything adding a non-`Contact` would now fail to compile. A compile is the main check. A quick manual run of the recommend list and the long-press menu should confirm the same rows and actions.